The vibration settings panel still reaches its rounded-shape, text-size and font-weight helpers through older, inconsistently named classes, including a vague numbered dimensions class and a separate text-unit holder. Other panels are being moved onto one consistent set of shape, text-unit and font-weight names, and this panel needs to follow. Until it does, the codebase has two ways of expressing the same styling, which confuses readers and blocks retiring the old helpers. The panel must look and behave exactly as it does now. Only the references change.

This panel builds a settings card with a title, subtitle, reset label, preset box and a slider with level markers. Its styling calls are spread across several helpers. Rounded corners come from `Dimens5.roundedShape` for the card, the reset clip and the preset box. The slider fill uses `Dimens5.defaultShape()`. Text sizes go through `TextUnits.intToLongBits` with 12, 10, 11 and 14. Weights are typed as `TextWeight`: `TextWeight.DEFAULT_WEIGHT`, plus whatever `Widgets.semiBoldWeight()`, `normalWeight()` and `boldWeight()` return. The file already calls `Shapes.createDefaultCorner(8)`, so shape helpers live in two places inside the same method.

The need is consistency, not a bug. The sibling panels are moving onto shared names. MetricsPanel switches to `TextUnit` and `FontWeight` and to `NodeKeys` for node construction. ItemListContent moves its rounded shape onto `Shapes`. IrFilePanel replaces `Dimens5.rounded` with `Shapes.rounded`. If this file keeps the old spellings, it is the odd one out and stops the old holders from being deleted. So I'm pointing every shape call at `Shapes`, every size conversion at `TextUnit`, and every weight declaration at `FontWeight`.

I could leave `Dimens5` and `TextUnits` as thin forwarders and touch nothing here. The code already points the other way, though: `Shapes` is in use in this very method, and the sibling files are editing call sites directly. Forwarders would keep two names alive indefinitely, and that is the confusion this is meant to remove. I'm therefore editing the call sites directly and keeping every argument exactly as it is. That means `cardPadding`, `spacing`, `smallPadding`, the sp values, the alpha values 0.65 and 0.85, and the composer flags like 6, 4 and the Text masks. The rendered output should not shift.

A few edge cases need care. The weight values come from `Widgets`, so its three weight methods probably need to return `FontWeight` now. If they still return the old type, the local declarations won't compile, so I'll check that. `FontWeight` must also expose `DEFAULT_WEIGHT`. MetricsPanel is moving to `FontWeight.NORMAL`, so I'll confirm which constant the renamed type actually carries before relying on it. `ComposeFunctions.Text` receives the weight as a parameter, so its signature has to accept `FontWeight` too. `Shapes.roundedShape` must return the same `RoundedShape` type that `ScopeProvider.applyShape` and `AudioAttributesFactory.backgroundModifier` already take. The replaceable-group keys and the `composer.changed` checks stay untouched, so recomposition behaviour is unaffected.

Other files must change in step, beyond the three siblings I've looked at. That includes the `Shapes` holder gaining `roundedShape` and `defaultShape` if it lacks them, and the `TextUnit` holder providing `intToLongBits`. Every remaining user of `Dimens5`, `TextUnits` and `TextWeight` also needs updating before the old classes go. I'll search the project for stragglers, rather than assume the visible panels are the whole set.

For verification, the key check is that the project compiles with no lingering references to the old names. Beyond that, a screenshot or layout comparison of this panel in both states of `z` and with `isDefault` true and false would pin down that corners, text sizes and weights are unchanged. A small unit check that `Shapes.roundedShape(n)` yields the same shape the old helper did for the same radius would catch any semantic drift hidden by the rename.